The cursor clip behaves wrongly in two places. If a script changes a clip's play start or loop length, the step view does not update. Flags such as whether steps can scroll forwards and which step is playing keep their old values. Also, when the cursor clip sits in a launcher slot, duplicate only makes a loose copy for the editor. Users expect it to work like duplicating the slot: the clip is copied into the next empty slot below, and the editor then shows that copy.

Right now `setClip` hangs `mNotesListener` on the clip's notes and nothing else. Step-derived state such as `canScrollStepsForwards` and `playingStep` therefore only recomputes when notes change, even though it depends on `getPlayStart()` and `getLoopLength()`. The fix is to register the same listener on those two values whenever a clip becomes the target, and to remove it from both when the target changes, so the old clip keeps no stale listener. Reusing `mNotesListener` is probably enough because it already triggers the recompute. I still need to check that it does not depend on a note-specific event payload.

`duplicate()` currently stores `mClip.copy()` as the cursor clip value, and that copy is not placed anywhere. `LauncherClipSlot.duplicateClip` already places a copy in the next empty slot, and I am making it return that placed clip, or null when nothing was done. In `duplicate` I search the track's clip launcher slots for the one whose `getClip()` is `mClip` and use its result. The loose copy remains the default for clips that are not in a slot. If the clip is in a slot and there is no empty slot below, the result is null and the cursor stays unchanged rather than pointing at an unplaced copy.

The driver test should set loop length to 1 and play start to 2 through the cursor clip. It then checks that "forwards" becomes false and "playing" becomes -1 without touching any notes. A duplicate test would check that the slot below fills and the cursor follows it.